The springboard class in epic.mychart.android.library.springboard that holds one contextual item (an id, a key and a value) is being renamed to ContextualItem. The telemedicine helper still builds and returns lists of the old CustomActivityItem type, so it no longer compiles against the springboard package. The helper should use the renamed type, keep the same CSN and DAT items in the same order, and stay usable by the waiting-room screen that calls it.

TelemedicineUtil builds the contextual items for a video visit. buildFeatureItems creates a list sized for two entries, adds a CSN item from appt.getCsn(), then a DAT item from appt.getDat(), each with "1" as its first argument, and returns the list. showContextualFeatures uses that list with a CustomFeature keyed by the video visit key. Everything is typed as CustomActivityItem. That class is becoming ContextualItem, and the old name is probably gone, so the import, both list types, the public return type of buildFeatureItems and the two constructor calls all have to follow.

Because the return type of a public static method changes, every caller breaks too. TelehealthWaitingRoomActivity stores the result of buildFeatureItems and passes it to FeatureLoader.loadFeature, so its import and local variable must change as well. I'll check that loadFeature already accepts the new list type, and search for any other code that still uses the old name. I could keep a type alias or make the old class a subclass to spare the callers, but that would leave two names for one concept. The three-argument constructor takes the same arguments, so a straight rename is simplest.

Nothing changes at runtime. The order stays CSN then DAT, the literal "1" stays, and the initial capacity stays 2. The unrelated renames elsewhere in the same set of changes (openRootTag, setIconTint) do not touch this file. A test should check that buildFeatureItems returns exactly two items, CSN first and DAT second, with values taken from the appointment.